When an existing XSD row's schema content is updated with different bytes, its stored hash values are not refreshed. They keep describing the content the row was created with. Lookups and integrity checks that rely on those hashes then disagree with the actual stored schema. The hashes should always match the current content.

In XsdDao, when the incoming content differs from existing.getSchemaContent() according to Arrays.areEqual, the code only calls setSchemaContent and sets requirePersist. The comment openly says the hash values are left alone, so they go stale after any content change. The fix is to rebuild the hashes in that same branch. I create a fresh HashValues through HashValuesRepository.createHashValues(entityManager) and call computeDigest(content) once to get the canonical form. I then call storeHashed for each of the four algorithms in hashAlgorithms, attach the result with existing.setHashValues, and only then set the content. This probably mirrors what the creation path does, which keeps both paths consistent.

I build a new HashValues instead of changing the old one in place. That way any other reference to the old object is not changed silently, though whether the old row is orphaned still needs a look. A test should update a row with different content and check that all four hashes equal those of a newly created row with that content. It should also check that identical content leaves the hashes untouched.